The same click helper, `lib.view.ext.bindClick`, is imported under a different local alias in each screen: `onClick`, `click` or `clickWithThrottle`. `EventBus` is also imported under `EventReporter` or `LiveBus`. This makes the code hard to search and misleading to read. Every screen should refer to these by their real names, and behaviour should stay exactly as it is.

In this activity, `bindClick` is imported as `onClick`. That name is easy to confuse with the platform's own click handling, and it hides the fact that every tap goes through the shared helper. The other screens rename the same function differently: `click` in the withdraw screen, `clickWithThrottle` in share. `EventBus` gets two different aliases too. Searching for `bindClick` or `EventBus.post` misses these call sites. I'm dropping the `as` aliases and using the real names everywhere. The other option is one agreed alias, but that would still hide the origin and needs a convention nobody enforces.

The import change has to go together with every call site. That includes labelled returns: `return@onClick` in the explanation handler here, and `return@click` in the withdraw screen, become `return@bindClick`. A missed label won't compile, so the compiler catches it. I also need to check that no class already defines its own `bindClick` or `EventBus` member that would now shadow or clash with the import. This is a pure rename, so nothing needs new tests. A build passing is the real check, plus a quick manual tap through the invite, share, withdraw and settings buttons to confirm handlers still fire.